Feature2 in app.core validates its arguments through helper calls with unclear one-letter names (Intrinsics.l, Intrinsics.k), so a reader cannot tell what they check. Sibling classes use other short-named helpers for the same job. The null checks should use the Kotlin runtime's standard, self-describing helpers, so that the core model code is readable and consistent with the rest of the package.

Right now the Feature2 constructor guards id, jsonObject and geometry with Intrinsics.l. setGeometry guards its argument the same way. getPropertiesCopy checks the result of jsonObject.deepCopy() with Intrinsics.k. The file never imports an Intrinsics, so that name probably resolves to something inside app.core, and I still need to check what it is. Sibling files like MessageReviewInfo, PollData and GroupChannelUrlRequest make the same kinds of checks through pp1.l and pp1.k. They are moving to kotlin.jvm.internal.Intrinsics, and GroupChannelUrlRequest's Tm0 marker parameter becomes DefaultConstructorMarker. I will do the same here rather than keep or rename a local wrapper, because one shared, well-known helper beats several aliases.

The plan is to use checkNotNullParameter for parameters and checkNotNullExpressionValue for the deepCopy result, keeping the exact message strings ("id", "<set-?>", "jsonObject.deepCopy()") so error text does not change. I will also import DefaultConstructorMarker, which is probably for a default-arguments constructor elsewhere in the class. I need to confirm it is used so it does not become a stray import. The Kotlin stdlib must be on the compile classpath, which the sibling files probably already require.

Tests should show three things. A null id, jsonObject or geometry in the constructor fails with a message naming that parameter. setGeometry(null) fails. getPropertiesCopy returns a deep copy, so changing it leaves the feature's own properties unchanged.